The generated binding classes for the order-detail payment rows, and similar binding classes elsewhere in the app, implement an in-house BindingRoot interface and look up child views through a project-local ViewFinder helper. Code that expects the standard AndroidX view binding contract therefore cannot take these bindings directly. I want every such binding to present itself as a standard AndroidX view binding and to find its children the standard way. bind must keep its current behaviour: which views are required, which are exposed as fields, and when it throws for a missing view.

Today ListEntryOrderDetailPaymentBinding implements BindingRoot. Its static bind walks a nested chain of lookups through ViewFinder.findView. In order, it requires badgePaymentStatus, the payment value image, paymentValueContainer, the label TextView and the value TextView. Each lookup is cast to its concrete type and null-checked, and id2 is updated before each step so that a failure can report which id was missing. The badge and the container are checked for presence only and are never stored. The lookup helper and the interface are project-local, so the class is tied to them even though AndroidX already provides the same contract through ViewBinding and ViewBindings.findChildViewById.

The fix is mechanical. I change the two imports, switch the implemented interface to ViewBinding, and replace each ViewFinder.findView call with ViewBindings.findChildViewById. I am not restructuring bind into the labelled-break form that some sibling bindings use. That form would be a second, separate change and a chance to alter which id gets reported. Keeping the nested ifs and the explicit casts keeps the diff reviewable. One thing I still need to confirm is that the ViewBinding interface is satisfied: it requires getRoot, and the class presumably already has one returning the ConstraintLayout root. The same edit applies to the tip binding, the price summary item binding and the rating-tip bottom sheet binding. The bottom sheet binding imports its helpers from differently named packages, so I need to check each file's actual import rather than search-and-replace blindly. After that, BindingRoot and ViewFinder may have no users left, which is worth a look.

A test should inflate the payment layout and call bind. It should assert that paymentValueIcon, the label and the value resolve to the expected ids. It should also assert that bind still throws, naming the right id, when either presence-only view (badgePaymentStatus or paymentValueContainer) is absent. The label and value are both TextViews, so the test should also pin down that they are not swapped in the constructor call.